The screens of the driver review flow do not share one view of the steps. The ready screen builds the step list, including the extra uShip code step for orders paid with method 4 that have no code yet. The terms and conditions screen and the uShip code screen, though, move through their own progress holders. So the current step each screen shows can drift from the list the ready screen set up. All of these screens should read and move one shared step list, so the marked step always matches where the driver actually is.

Today the ready screen takes its delegate from ReviewStepsHolder.delegate. It calls reset(), assigns a fresh ArrayList copy of the steps to items, and calls refresh(). Other screens keep their own state. EnterUShipCodeActivity steps back through ReportProgressHolder.instance. TermsAndConditionsActivity advances and retreats through InspectionFlowHolder.flow. Three holders track one flow, so stepping forward on the terms screen never touches the list this screen built. That list is where the conditional uShip step, numbered 4, lives.

I want one object for all of them, so I am pointing every screen at the MultiModeDelegate in Defaults6.DEFAULT. That delegate is already the type this screen holds. Here I reopen it by setting closed to false and replace state with a new copy of steps, so it keeps its own list. Then I call saveSteps(). I am not keeping a reset() call, so I still need to check whether any selected position from an earlier pass survives. If it does, the first screen could mark the wrong step. The comment above still talks about resetting, and it may need rewording to match.

The other screens have to switch to the same instance. Terms should use stepUp and stepDown. The uShip screen should use stepDown and getSelectedStep. In the same pass, OrderUtils.getPayment is renamed to buildPayment. The "Review Later" dialog now uses InspectionDialogClickListener, still with index 3. A test should open the ready screen with a method-4 order that has no uShip code and is neither assigned nor accepted. It should check that the shared delegate holds the uShip step. It should also check that stepping up on the terms screen and down on the uShip screen moves that same delegate, and that steps left over from an earlier screen do not remain.